After logging out, the app carries on as a guest, but some guest screens still act on the departed user's stored setup and probably fire calls that come back "Unauthorized". A guest should make no call without a session, and the logout test should catch it if one does.

Today logoutAndRelogin only checks that the guest screen shows the service_not_for_guest text after logout. It would pass even if a call went out without a session and an "Unauthorized" message landed on screen. My reading of the cause is in MainActivity's logout: it clears the session through authViewModel.clearSession() and marks the prefs logged out, but it leaves the user's initialization in configViewModel. Guest screens then read it, probably showing things like the QR pass and calling the server with no session. I'll release configViewModel next to clearSession(), so it goes away with the session.

In the test I'll extend the same assertion to also require that "Unauthorized" is absent from phone.screen(), keeping the screen dump as the failure message. I'll also make Phone stop resuming an activity that is itself finishing when the top one closes, as a real phone would, so the re-login flow doesn't bring back a finishing screen. show() now draws all windows into one screen-sized picture, with dimming behind dialogs.